The results list drops files at some sizes: with 20 files the last one never appears, because the row count leaves too few rows for every file plus its ad banners. The first row can also break when the list hands it a recycled banner row. Every file should be listed, and row 0 should always show a proper file row.

Today getCount adds files.size() / 7 ad rows, but ads sit at every nonzero multiple of 7, so there is one ad after row 0 and then one after each further six file rows. With 14 files that gives 16 rows and happens to work. With 20 files it gives 22 rows, and row 21 is itself an ad, so only 19 files fit and the last file is lost. The count should be (files.size() - 1) / 6. That gives 2 ad rows for 14 files and 3 for 20, so 23 rows, with the last file at row 22. I should check the edge case of an empty list: in Java, -1 / 6 is 0, so no ad rows are added.

Separately, getView for position 0 reuses any non-null convertView. ListView can pass in a recycled banner row, and that view has no file ViewHolder. I'll inflate a fresh file row whenever the view holds R.id.banner_container. Checking for that id is cheaper than adding view types.

Tests should cover two things. First, the last item of a 20-file scan is f19. Second, calling getView(0) with a banner root still shows the first file's name.